On the Starline all-games screen, when the games request fails with a 401 or another error code, the loading dialog can stay on screen. If the error body is missing or isn't JSON, the user sees nothing at all. The dialog should close, and a generic server error message should appear in that case.

In StarlineAllGamesActivity's response callback, a 401 goes straight to CommonUtil.notAuthorized. Any other non-success code tries to parse response.errorBody() as JSON and toast its "message" field. Neither branch calls CommonUtil.hideProgressDialog, so the dialog shown for the request probably stays up. When errorBody() is null or the body isn't valid JSON, the catch block swallows the exception silently.

I'll call CommonUtil.hideProgressDialog at the start of both branches: before notAuthorized, so the dialog doesn't outlive a redirect, and before the try for other codes. Hiding it in a single spot before the branching might also work, but the success path has its own handling, and I don't want to change that flow here. In the catch I'll show a short toast with R.string.server_error, which should be checked to exist as a string resource. Tests should cover a 401, a non-401 error with a JSON message, and one with an empty or malformed body. All three should dismiss the dialog, and the last should show the generic text.